The results screen, like the other stats views, reads its figures from GameState counters whose names don't match what the screen shows. The "$" lines under TID_STAT_0/1 read fields named distance and penalty. The spending lines read ticketCount, rideCount, bonusCount, spareCount and idleTime. The event-count lines read fareEvents, busEvents and stopEvents. This makes it hard to tell whether each line shows the right number, and it invites mistakes when anyone touches the economy code. The results screen should read counters whose names describe income, expenses, each kind of spending, and each kind of random event, while showing the same values.

Right now ResultsScreen builds one long text block. For each line it looks up a localized label such as TID_STAT_0 and appends a value taken from a public static int on GameState, followed by '\u00ff' as the line separator. The money lines end in "$", the event lines don't. The figures are right, but the field names don't describe what they hold. Money totals live in fields called distance, penalty, ticketCount, rideCount, bonusCount, spareCount and idleTime. Counts of traffic jams, lost buses and damaged stops live in fareEvents, busEvents and stopEvents. A reader checking the results screen against the labels has no way to confirm the mapping from the names alone.

The fix is a rename in GameState: income, expenses, repairSpending, repairAndUpgradeSpending, busPurchaseSpending, stopUpgradeSpending, stopPurchaseSpending, jamEvents, busLossEvents and stopDamageEvents. The related timers and the effects vector get renamed too. In this file I only change which field each tmpScore assignment reads. Each label keeps its TID_STAT id, its position, its "$" suffix or lack of one, and its separators, so the rendered screen is unchanged.

I considered adding getters or a stats object instead. Every reader already uses the fields directly, though, and StatsMenu and StatsDialog format the same lines the same way. A pure rename keeps the change mechanical and doesn't touch behaviour. Merging the three near-identical formatters would be a separate change.

The mapping has to follow the old field order exactly, even where the new name reads oddly against the old one. TID_STAT_11 goes from ticketCount to repairSpending, 12 from rideCount to repairAndUpgradeSpending, 13 from bonusCount to busPurchaseSpending, 20 from spareCount to stopUpgradeSpending, and 21 from idleTime to stopPurchaseSpending. Swapping any pair would silently mislabel a figure. StatsMenu and StatsDialog need the same substitutions. Every place that increments these counters and every place that resets them between games also has to compile against the new names; I still need to check those writers. A test should set each renamed GameState field to a distinct value, build the results text, and assert that each TID_STAT label is followed by its own value. Ideally the same check runs on StatsMenu and StatsDialog, so the three views stay in agreement.